When another app hands over a connect code and we log in with it, the caller that passed its own loading indicator in is never told to stop loading once the gateway answers. Its spinner can keep spinning after the login has already finished. Once the connect-code login gets its answer, the caller's loading state should be turned off, and a test should guard this.

The existing connect-code test in AutoLoginTest checks only the session outcome. After autoLoginByCode it asserts that no old session key is cached and that a login ticket is stored. Nothing checks what happens to the callback the caller supplies. A LoginCodeCallback takes a MutableLiveData for loading and exposes resultReceived, so a caller like a login screen probably binds its spinner to that live data. If the component never writes false into loadingLiveData once the reply arrives, the UI stays stuck. The change is only a test, so the production behaviour needs to be checked before I rely on it.

The test clears the session and stubs login.autoLoginByCode to return a ticket. It builds a callback around a fresh MutableLiveData and calls autoLoginByCode with "sister_app" and "conn-456". The reply comes back asynchronously, so asserting right away would race. I wait with waitFor until resultReceived is true, then assert that loadingLiveData holds false. Asserting false rather than non-null rules out loading being left on. This test covers only a successful reply. A failure reply should probably also turn loading off, and I still need to look into that.